The WeChat sharing code, and several other screens and presenters, call RxJava through short, unclear names: `disposables.a(...)`, `disposables.a()` and `Schedulers.b()`. Nobody reading the share flow can tell which call tracks a subscription, which drops them all, or which thread the network and decoding work runs on. The code should use RxJava's real public names, so it reads clearly and keeps building against the library's normal API. Behaviour must not change. Downloads and share-time reporting still run off the main thread and deliver results on it, and `dispose()` still cancels all pending work.

WeChatShare keeps a composite of subscriptions. Each pipeline registers itself in `doOnSubscribe` through `disposables.a(disposable)`, and `dispose()` calls `disposables.a()` with no argument. The image download, the file download and `reportShare` all use `subscribeOn(Schedulers.b())` and then `observeOn(AndroidSchedulers.mainThread())`. From how it is used, the one-argument `a` is CompositeDisposable's `add` and the no-argument `a` is `clear`. `Schedulers.b()` sits where blocking network and stream work happen, such as `BitmapFactory.decodeStream` on a response body and writing a file, so it is probably the io scheduler. The same forms appear in ShareApi, UpdatePresenter, BroadcastViewPaper, TaskListActivity and the other files I am touching, so I am changing them together and not leaving this file inconsistent with the rest.

The subtle point is `clear` versus `dispose` for the no-argument call. I pick `clear()`. It cancels everything held but leaves the container usable. That matters here because `dispose()` on this class is public, and a later share on the same instance would otherwise have its new subscriptions disposed the moment they are added. For the scheduler I pick `Schedulers.io()` and not `computation()`. The work is I/O-bound, and `computation()` would cap concurrency at the core count for calls that mostly wait. The GameRepository imports point to a wider move from the short type names to `io.reactivex` types. The `e.a...` imports still left there need a look before this builds cleanly.

Nothing about control flow changes. The subscribe/observe pairs stay the same, and the ignore-everything handling in `reportShare` stays as it is. A test should check two things. After `dispose()`, a pending share download no longer delivers to its consumer. A second share started afterwards still runs and delivers its result, which pins down `clear` semantics. A check with trampoline or test schedulers can confirm that results still arrive on the main-thread scheduler.